When the points/score screen fails to load its data, because the request throws or the server returns an empty body, nothing tells the user. The screen just sits blank or half-built, and an empty response can even crash it. Users should see a short "network connection failed" notice instead. The order and history screens need the same treatment.

In ScoreActivity, the background thread catches any exception from the request and only prints the stack trace. The handler never hears about the failure, so the user gets no feedback. On the success path, gson.fromJson can return null for an empty response string. Calling getList_zpxx() on that null result would throw. The surrounding try block probably doesn't catch that, though its catch clause still needs a look.

My plan is to have the thread's catch send an empty message with what 0 is "1"? No: with what = -1, which is already free in the switch. The handler gets a case -1 that shows a short "网络连接失败" Toast. A Toast has to come from the UI thread, which is why it goes through the handler and not straight from the worker thread. I also need a null check on ourjfxx so the handler breaks out early. The case that currently falls to the switch end needs its own break so it doesn't fall into -1. HistoryActivity and MyOrderActivity get the same -1 message and Toast. A test should force a request failure and feed an empty body, then check that the Toast shows and nothing crashes.